When the server refuses a shift override, for example because it overlaps an existing override, the override form gives the user no feedback. The refusal is silent, and the user can't tell why the override didn't take. What's wanted is that a refused override shows the server's message on the screen. The form should stay open with everything still filled in, including the picked member, so the user can fix the problem or send it again. A later successful send should still return to the shift's detail and show the new member.

Today the override flow works only on the happy path. The form's check posts to the schedule's overrides endpoint. On success the shift's detail comes back and shows the override's member in place of the shift. The form's state holder keeps an overrideState, which is probably ErrorState when the request fails. Nothing on the shift screen reacts to that, so a 400 with an errors body leaves the user on the form with no message.

The screen already has a snackbar host that ShiftContent receives, and the dependency graph offers an error formatter. I'll put the message there rather than build an inline error field into the form. I'll add a small helper that the shift screen calls right after ShiftContent, passing the schedule helper, the snackbar host state and the formatter. The helper remembers one collector per presenter, host and formatter, so a recomposition doesn't start a second collection. The collector maps the form's state flow to overrideState, applies distinctUntilChanged, drops the first value and keeps only ErrorState. Each match is shown through the formatter's toMessage. The drop matters because the form can reopen still holding the previous failure. Showing that again would repeat a message the user has already seen. distinctUntilChanged also keeps an unchanged error from firing again on unrelated state emissions. The form itself must not be dismissed on error, so the picked member stays as it was.

One edge case is a second refusal that yields an equal ErrorState. distinctUntilChanged would swallow it unless the state passes through a loading value in between, which is probably what happens during a send, but I want to confirm that. The cast of the delegate to ScreenStateHolder assumes the form's holder type, which also needs a look.

The test should have the fake server refuse the first override with a 400 and an errors body carrying "Override overlaps an existing override", and accept the second. After the first check, it should wait until some text contains that message. It should then assert that "Override Shift" and "Starts" are still shown and that "Bo" still follows "Member". Clicking the check again should bring back "Shift Details". Exactly two override bodies should have been sent, and the second should carry user u2 named Bo. The class doc also needs updating to describe the refusal and resend.